Some parameter names in RouteCheckBox mislead readers. The constructor's Context argument is called "parent", which suggests a parent view. The int passed to setTypeface is called "typeface", though it is a style constant. Both should be renamed to say what they hold, and the doc comment updated to match, so callers aren't confused.

RouteCheckBox's constructor takes a Context named parent and passes it to super and to inflate with R.layout.checkbox_row. In Android, "parent" usually means a ViewGroup, so the name invites someone to pass or treat it as one. It is only ever used as a context, so I'll call it context. setTypeface(int typeface) takes a style such as Typeface.BOLD and forwards it as the second argument of TextView.setTypeface(null, …), which is the style slot. The first slot, null here, is the real Typeface. Calling the int "style" matches that slot, and the Javadoc that opens with "typeface is…" has to say "style is…" instead.

These are pure renames of parameters. Behavior, signatures as seen by callers, and the cast comment stay the same. Nothing outside this class needs touching for these two, though the same kind of naming cleanup is happening in other classes. No new test is needed beyond the project still compiling and checkbox rows still rendering in the chosen style.